Fragments and dialogs keep their view bindings in an auto-clearing holder, but imports reference it under two packages, `util` and `utils`, which probably means two copies. I want one helper in `util`, with a name that says it is tied to the fragment, used by every fragment, so the copies cannot drift and new screens use the right one.

Today UpgradeInfoDialog inflates its binding in onCreateView and wraps it in an AutoClearedValue from the util package, built with the fragment and the binding. LocationConfirmDialog and LocationTipDialogFragment import AutoClearedValue from utils instead, and DailyDetailPagerFragment uses the util one. Two package paths for the same idea probably mean two classes, and they may not clear at the same point. I will keep one class in util and give it a name that says its value lives only as long as the fragment: FragmentScopedValue. Keeping one of the existing classes under its old name would leave the util/utils mix-up easy to repeat.

The new class has to keep the same constructor, taking the owning fragment and the value, and the same get(), because DailyDetailPagerFragment calls binding.get().getRoot() straight after building it. Call sites then only need a new import and a new type. I still need to find every other user of either old class, including ones outside these dialogs, and then delete both old classes. A test should check that get() returns the binding after onCreateView, that it is cleared once the fragment's view goes away, and that a dialog recreated by the system gets a fresh binding.